Several call-log classes import the ECID contacts object under an alias, ContactLookup, instead of its real name, EcidContacts. The alias hides what is being locked, cleared and queried, especially in the teardown code that synchronizes on the class and its cache. We want every call site to use the real EcidContacts name, with no change in behaviour.

Today CallLogController imports app.ecid.EcidContacts as ContactLookup. It clears ContactLookup.ecidCache while holding a lock on the cache instance. It also checks and resets ContactLookup.isObserverRegistered inside synchronized(ContactLookup::class.java), so that the observer is unregistered only once. The lock is really the EcidContacts class object, but a reader has to notice the import alias to know that. Any other code that synchronizes on EcidContacts::class.java under its real name would look like a different lock when it is actually the same one. The photo loader and CallLogsCommonModel use the same alias for lookup, find and getLabel.

The fix is to drop the alias in each file and use EcidContacts directly. I will also update the comment that names the class lock. The other option would be to rename the object itself to ContactLookup, but that touches its definition and every other user, so spelling out the real name is the narrower change. Everything a reader should see stays as it is. The two isSupportedByCsc checks keep their current shape, and the SecurityException path still leaves the flag true and only logs. The remaining files that change should be checked for any leftover alias imports. This is a pure rename at the source level, so no new test is needed. Compiling and running the existing call-log tests should be enough to confirm that lookup and teardown behave as before.